After the tag detail screen is recreated, for example after a rotation or after the process is restored, the hot, new and user tabs can stop responding to the activity. Its references still point at fresh fragment instances that were never attached, while the pager is showing the restored ones. The activity should always talk to the fragments that are actually on screen.

The pager adapter's getItem hands back entries from mFragments. The activity probably builds that list, along with tagMediaFragment_hot, tagMediaFragment_new and tagUserFragment_user, in onCreate. On recreation the FragmentManager restores the old fragments and the fragment pager adapter reuses them by tag. getItem is then never called, so the newly built instances stay detached. Any call from the activity through those fields then reaches a fragment with no view or context.

Rather than reworking how the fragments are created, I override instantiateItem. I take whatever super returns, whether it is new or restored, write it back into mFragments, and point the matching field at it by position 0, 1 or 2. The casts assume that tab order, so it must stay in step with how the list is filled. A test should recreate the activity and check that each field is the same instance the pager shows and that it is added.